In LabeledField, the HighlightRenderer is stored in a field named `handler`, and the constructor parameter has the same name. The object is a renderer, and when focused or active it is assigned to the label's `renderer` slot. The misleading name makes the code harder to read and maintain. The field and parameter should carry a name that matches their type and role. Behaviour must not change.

LabeledField takes a HighlightRenderer in its constructor and keeps it in a private field called `handler`. The only use visible in this class is in painting: when `focused` or `active` is set, it assigns `this.label.renderer = this.handler` before setting a bold monospace font and a color on the label. The object is never used as an event handler, so the name points readers the wrong way. The same kind of cleanup is happening elsewhere, for example `comp` becoming `stanza` in XmppStream and `hp` becoming `number` in MainMenu.

I'll rename both the field and the constructor parameter to `renderer`, so the assignment in paint reads `this.label.renderer = this.renderer`. Because the field is private and parameter names are not part of the call signature, callers need no change. Still, I should search this class for any other reference to `handler` that needs updating, or compilation will fail. This is a rename with no change in behaviour. A test would only need to confirm that a focused field still paints with the renderer it was given.